The menu-list method named `setButtonStyle` is misleading. It takes a mode number, not a visual style, and the MenuList fields are named opaquely (bounds0, text2, area3Enabled and so on). Callers like MenuScreen should read clearly about what they configure, with no change in behaviour.

MenuScreen configures optionMenu and soundMenu by adding a caption and left and right buttons, and optionMenu also gets an icon. It then calls setButtonStyle with an integer: 2 for the options menu, 5 for the sound menu. ArcadeScene does the same with 3 and 5. The number is a slide mode rather than a button appearance, so I am renaming the setter to setSlideMode. At the same time MenuList's generic field names become role names: title, message, left, right and icon. That covers the bounds, slots, frames, texts and the has* flags. This is a rename only. The integer arguments and every surrounding call stay exactly the same.

I am renaming rather than adding an alias, so that no stale name lingers. That means every caller of setButtonStyle has to be updated. MenuScreen and ArcadeScene are the ones I know of, and the rest of the project still needs a search for other callers. A test should confirm that each menu still ends up with the same mode value it had before (2, 5 and 3), and that menus open and slide the same way.